The image loader decodes and delivers bitmaps for image views through its own background-thread code, separate from the loader's callback-based bitmap loading. The two paths can drift apart. View loading should go through the shared bitmap-loading path, keeping the stale-view check.

Right now the view-loading method reads the view's width and height, then runs a Runnable through BackgroundTaskUtil.runInBackground that calls decode. It posts the result back with runOnMain and sets the bitmap only if the view's tag still equals the url. IOException and RuntimeException are caught and logged under "ImageLoader2". This is a hand-written copy of what loadBitmap with an ImageLoadCallback presumably already does: background decode and main-thread delivery. Any fix to one path would probably be missed in the other.

I will call loadBitmap with the view's dimensions and do only the tag check and setImageBitmap in onBitmapLoaded. I still need to check loadBitmap's parameter order, since I pass height before width, and confirm it runs the callback on the main thread. I also need to confirm it logs decode failures rather than calling back with null or throwing. The dimensions are still read on the caller's thread. A test should cover three cases: a matching tag gets the bitmap, a view re-tagged before completion is left alone, and a failing url leaves the view unchanged without crashing.